The home screen's data binding class uses names nobody can read: LiveData shows up as androidx.lifecycle.I_2, LifecycleOwner as x_2, values are read through a bare d(), and the top-bar icon comes from a helper in an unrelated shaded protobuf package. Its overridden hooks also use names that differ from the standard data binding ones. That makes the class hard to review, and it will not line up with the other bindings as they move to the standard names. I want it to use the usual androidx data binding and lifecycle names throughout, with no change in behaviour.

HomeScreenBinding builds its 13 view slots through BindingUtils.mapViews and then tags the root with tagRootView. It overrides hasPendingChanges, onObservedFieldChanged and applyBindings. Cases 0, 1, 3 and 5 of onObservedFieldChanged cast the object to androidx.lifecycle.I_2 and return false when i2 is nonzero. applyBindings registers each observable with observeField, reads it through d(), and turns each Boolean result into a boolean with BindingUtils.unboxBoolean, while the items value is cast to ArrayList. The three setters call notifyVariableChanged with 102, 163 and 176. The extra-action icon is loaded through com.google.crypto.tink.shaded.protobuf.p0_2.t. Each of these names hides what the code does. The type I_2 is really a LiveData, x_2 is a LifecycleOwner, and d() is getValue.

This is a naming problem, not a logic one, and it cannot be fixed in this file alone. The @Override hooks have to match whatever the base binding class declares. ImageEditBinding, MainActivityBinding3 and ChatRoomBinding are being moved to mapBindings, setRootTag, hasPendingBindings, onFieldChange and a containingBinding field at the same time. So I rename HomeScreenBinding's overrides and helper calls to that same vocabulary: executeBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. I also type the locals as LiveData and the lifecycle owner as LifecycleOwner.

I could instead add forwarding aliases on the base class so the old names keep working. That would leave two names for every operation, and the unclear types would stay in the signatures. A straight rename lets the compiler check every override through @Override, so I prefer it.

The behaviour has to stay exactly the same. The dirty-flag masks and the bits set from each boolean do not change. The local field ids passed to updateLiveDataRegistration (0, 1, 3 and 5) must still match the case numbers in onFieldChange, or a LiveData change would not mark the right flag. A null LiveData or a null value must still unbox to false, so the filter-empty message falls to the second choice. A null items list must still count as non-empty. The icon swap from p0_2.t to AppCompatResources.getDrawable passes the same context and resource id, and I take that to be equivalent. I still need to confirm that the old helper did nothing extra, such as tinting.

Other code has to agree. MainScreenBinding, or whatever base declares these hooks, and BindingUtils must expose the renamed members with the same signatures. Every other binding subclass still using the old names, including the ones not touched yet, will stop compiling until it is renamed too. Some comments in the other bindings still refer to observeField, applyBindings, k() and i(). Those probably need updating so the comments match the new names.

A build that compiles all binding classes is the first check. Beyond that, a test should set each of the three LiveData-backed view-model fields to true, false and null, then confirm the filter message, the loading group and the empty group pick the same branch as before. It should also change a LiveData after binding and assert that the matching flag bit leads to a rebind. It should check that the three setters notify with ids 102, 163 and 176. Finally, a first full pass, with bit 0x800 dirty, should still set the extra-action icon, its text and the drawer click listener.